The My Account screen never shows the member's photo. The image view stays empty even when the member has a picture on the server. Other screens show the same picture correctly. Separately, opening My Account without being logged in should only send the user to the login screen, and the account screen should not carry on setting itself up afterwards. The photo should appear on My Account the same way it does elsewhere.

The photo loader opens a connection with userInfo.getPicture() as a complete URL. The comment beside it says the value is used as a complete URL, but the other screens use it as a server path, so the request probably never reaches the image. Then decodeStream gets nothing usable and returns null, and the view stays blank. The fix is to prefix the path with Config.url, which I expect the other screens already do; I should check that. I'm keeping the existing background thread and the runOnUiThread handoff rather than reworking the loading. I'm also setting setDoOutput to false, since this is a plain GET with no body. After decoding I close the stream and disconnect.

In onCreate, the missing-userid branch starts LoginActivity and calls finish(), but nothing stops it there. It then goes on to setContentView and initialisation. Returning right after finish() stops that. The test should start MyAccountActivity for a logged-in member who has a photo and wait until myAccount_iv_photo holds a BitmapDrawable.